The static text fields on Snood2 have names that do not match what they hold, and that makes the menu and lobby code very hard to read or change safely. The main menu is built from fields called start, hard, easy, medium and back-menu. The per-stage prompt is built from yes-play and no-play. The help, language and credits entries turn up in the level picker. Each field should carry a name that says what text it holds, at every place it is used. What the player sees on every screen must not change.

Right now MenuController builds each screen from fields on Snood2 whose names don't fit their position. The main menu takes startLabel, hardLabel, easyLabel, mediumLabel and backMenuLabel. The full version adds an entry at index 1, so that one is clearly the online entry, but it is called hardLabel. The play-type choice is yesPlayLabel and noPlayLabel. GameCanvas draws these same two fields as a prefix before a level or stage number, so they are really "level" and "stage". The nine-entry list for cases 6 and 7 is a level picker, yet its fields are named rules, controls, scoring, tips and so on. The win and lose summaries take bonusLabel, comboLabel, timeBonusLabel and penaltyLabel. Those are wrong too: the line after timeBonusLabel is the shot count, and the line after penaltyLabel is the score. Nothing here is broken at runtime. The names simply describe something other than the text, so every edit means tracing values by hand.

I'll fix this by renaming the fields so each name matches its role: playLabel, onlineLabel, helpLabel, optionsLabel, exitLabel; levelLabel and stageLabel; level1Label through level9Label; winLabel, clearBonusLabel, shotsLabel, shotBonusLabel, scoreLabel, loseLabel; resumeLabel and quitLabel for the pause list; okLabel for okCommand; waitingText; allStagesClearedText; and classicScoresLabel and rotatingScoresLabel for the score screen. I won't add a separate mapping layer or comments over the old names. The fields are read directly in many places, and only a rename fixes every reader at once. The order of items in each array stays the same, so the index switch in commandAction still lines up.

The hard part is that the old and new name sets overlap, and several renames form chains. The old playLabel is the lobby's cancel command, so it becomes withdrawLabel, and playLabel is freed for the main menu entry. The old languageLabel and creditsLabel are level 6 and level 8, while case 12's langTitle and hintTextLabel become languageLabel and creditsLabel. The old drawLabel moves to highScoresLabel. The old highScoreLabel is the password prompt, so it becomes passwordLabel. The old exitLabel is the login prompt text, and exitLabel is then reused for the main menu. A sequential find-and-replace would merge these, so I'll plan the whole mapping first and apply it in one pass, checking each use site against where the text actually appears.

LobbyScreen sets several fields to null right after building its commands: the yes/no, confirm, help-title, play and high-score fields. Those null-outs have to move with the renames onto declineLabel, acceptLabel, refreshLabel, logoffLabel, withdrawLabel and passwordLabel. If they don't, the lobby would clear a field the main menu still needs. This matters most for playLabel, which the main menu reads on every rebuild. Its re-creation path also has to use the new names.

Beyond MenuController, the rename reaches the Snood2 declarations and whatever fills them from the language resources. It also reaches LobbyScreen, the pause hint that GameCanvas draws (pauseTitle becomes menuLabel), the level and stage prefix in GameCanvas, and OnlineTest, which compares the lobby message against the empty-fields text. The loader order still needs a careful look, so that each renamed field keeps receiving the same string as before.

Tests should confirm that nothing the user sees changes. For each screen, the list items and form text should equal what the same language resource produced before, with the main menu checked in both four-item and five-item form. The lobby's empty-credentials path should still show the fields-required message. The pause menu's quit entry and the lobby's exit command should still share the same text.